The disease selection screen crashes when it opens before the disease group list has finished loading. It also crashes when building the selected-diseases string if there are no groups. The screen should open without data and fill in once the groups arrive. With no groups, the selection should come out as an empty string instead of an exception.

Right now the fragment assigns `viewModel.diseaseGroupList.value!!` to the adapter's `diseaseGroups` before attaching the adapter to the list. If the LiveData hasn't emitted yet, that throws on the spot. The observer on `diseaseGroupList` only calls `notifyDataSetChanged()`, so it assumes the adapter already holds the list. It never hands a newly arriving list to the adapter. My fix is to set the groups only when the current value is non-null, and to have the observer assign each non-null emission to the adapter before notifying. That makes a late load fill the screen and keeps later emissions in sync. I prefer this over deferring adapter creation, because the click handler and the binding setup can stay as they are.

The selection string has a similar weakness. It does `reduce` over the per-group filtered lists and casts the accumulator to `ArrayList<Disease>`. `reduce` throws on an empty collection, and the cast relies on the filter returning an ArrayList. Folding into a fresh `ArrayList<Disease>` removes both problems. It also still leaves the groups' own lists untouched. Tests should cover three things: opening with a null value and then posting groups fills the list; two groups with A and C checked give "A|C"; an empty group list gives "".